Several view binding classes across the app's presentation modules refer to resources as `R$id.…` and `R$layout.…` and import those names directly. Among them are the rewards enrollment, video attestation, sweepstakes landing, item divider, compose, stride legend and toast bindings. These references do not resolve against the resource class each module generates, so the modules do not compile. The bindings should refer to each module's own layout and ID resources in the normal way, so the project builds again. What they inflate, what they look up and how they fail must stay exactly as today.

Take `FragmentRewardsEnrollmentBinding` as the model. `inflate` inflates `fragment_rewards_enrollment` with attach set to false and calls `addView` itself when `z` is true. `bind` then walks the required children one at a time. Before each `ViewBindings.findChildViewById` call it writes the resource ID into a local `int id`, so the error at the end can name the first missing child. The root is cast to `ScrollView` only after divider1, divider2 and the body are found. Every one of those resource references goes through the imported names `R$id` and `R$layout`.

That is the problem. The generated resource class for a module is `R`, with `id` and `layout` as nested classes. Java source has to write those as `R.id` and `R.layout`. An import of `…presentation.R$id` makes the compiler look for a top-level class by that literal name, and there probably isn't one. The build breaks on the imports first, then on every use. The fix is to import each module's `R` once and qualify every reference as `R.layout.x` or `R.id.x`.

I could import the nested classes instead, as `…R.id` and `…R.layout`, and write `id.divider1`. That reads shorter, but it collides with the local variable named `id` in each `bind` method. In Java a variable in scope obscures a type of the same name, so `id.divider2` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids the clash, and no local is named `R`. It also makes clear which module's resources are meant.

Each binding has to import the `R` from its own module, not one shared `R`. The enrollment, video attestation and sweepstakes bindings use `com.calrovo.galvovan.rallyrewards.presentation`. The divider uses `com.calrovo.galvovan.rewards.shared.presentation`. The compose binding uses `productscanner.presentation`, stride legend uses `stride.presentation` and the toast uses `common.ui`. In each file I should check that nothing else named `R`, such as `android.R`, is already imported, because that would make the import ambiguous. Resource names are case-sensitive, so `calendar_icon_legend_heading_Tv` has to keep its capital T, and the layouts need a look to confirm every ID still matches. More binding files probably use the same pattern, so I'll search the whole project for `R$id` and `R$layout` rather than trust a list.

The behaviour must not move. The order of lookups stays the same, so the first absent ID is still the one reported. The `ScrollView` cast in the enrollment binding stays after the body lookup. A child with the right ID but the wrong type still fails its cast with ClassCastException. The constructor call still passes `scrollView` twice, as the root and as a field. `inflate` still throws a NullPointerException when `z` is true and the parent is null. Bindings whose root is itself the view, such as the PlayerView and RecyclerView ones, only touch the import and the `inflate` line.

The first test is that every affected module compiles. After that, an instrumented or Robolectric test per binding should inflate the real layout with a parent and attach set to false. It should assert that `getRoot()` is the inflated view and that each required field is non-null, which proves the IDs resolve to the right module's resources. A second case should bind against a view with one required child removed. It should assert that the exception names that child's resource name, so the ordering of lookups is pinned down as well.